The car edit screen test checks saving an edited engine number, but it never covers opening the license-date picker and dismissing it, or re-entering the plate with the province/letter popup. These are real user paths, and a regression could wipe the saved date or garble the plate without being caught.

Today the edit test only changes the engine field to "E999" and presses OK. It then asserts that LicenseTime still equals the original value and that PlateID is still "京B54321". So a cancelled date dialog could reset the licence time, and re-typing the plate through the acn_inputa popup could produce a wrong string, and the test would not notice. I want to extend the same flow and not write a separate test, because the save-and-return path with Return(edit, cars) and the Car(id) lookup already exists here.

Before OK, I click et_license_time, take ShadowDialog.getLatestDialog() and cancel it. The existing licence assertion then shows that cancelling leaves the date alone. Next I open the plate input and tap "京", "B", "5", "4", "3", "2", "9" through the Click and Popup helpers, so the plate should become "京B54329". I change the expected PlateID to that. The engine, frame and series assertions stay the same and still confirm that the other fields survive.